BoxCell is hard to read because its parameter and local names say nothing about what they hold. extendBounds takes a "nodeRef" that is really a text offset. The draw code keeps the minimum height in "bw", which reads like a border width. findOffsetAt uses "x1"/"y1" for coordinates that are local to the cell. The setters take "val" or "a". I want every name to describe its value so that someone maintaining the layout views can follow the code without guessing. Behaviour must not change at all. This is one part of a wider naming cleanup across the layout cells.

BoxCell's extendBounds finds a child of type 6 with findChild, lets that child extend the margin, and then adds its own position and padding. The first argument is passed straight on to both findChild and the child's extendBounds. Callers treat it as an offset in the text, so "nodeRef" misleads anyone reading it. In draw, the value from getAttributes().getMinHeight() is stored in "bw", and the comment right below says the box is at least the minimum height tall. The name contradicts the comment, and it is easy to confuse with the borderWidth field. findOffsetAt subtracts getX() and getY() to get coordinates relative to the cell. It then walks the children looking for one whose vertical range contains the point, and falls back to the first child. "x1" and "y1" hide the fact that these are local coordinates.

My plan is to rename only and leave the logic alone. The offset parameter becomes "offset". The minimum-height local becomes "minHeight". The local coordinates become "localX" and "localY". The setters setBorderWidth, setSelected, setHovered and setColor take a parameter named after the field they set and assign through "this.", which is the usual Java style. I could add small helper methods or reshape the child search in findOffsetAt, but that would mix behaviour risk into a naming pass. The conditions stay exactly as they are: localY is compared with ">" against the first child's y and with "<" / ">=" against each child's range, and -1 is returned when there are no children. Those comparisons have to carry over character for character.

Shadowing is the one edge case. Once a setter's parameter has the same name as its field, a bare assignment would write the parameter to itself, so each one needs "this.". In draw, "height" still refers to the field and "minHeight" to the local, so the names must stay distinct. The other layout classes, such as TextCell, LineTypesetter and ShapeCell, are getting the same kind of rename in this pass. Subclasses or callers that use these methods are not affected, because Java parameter names are not part of a method's signature.

Tests should show that nothing changed. findOffsetAt should return the same offset for points above the first child, inside a middle child, past every child, and for a cell with no children (-1). The setters should change the state that draw reads. A hovered box that is not selected should draw nothing. And the rectangle's height should still be the larger of height and the minimum height, times scale.